The comment API calls still hard-code full endpoint addresses inline. Other API classes already take their URLs from the shared ApiUrls constants. These calls should follow the same pattern, so endpoints are defined in one place and a host or path change does not mean hunting through each API class.

Right now CommentApi posts to three endpoints by passing full literal URL strings. Fetching comments goes through postCached, submitting a comment with images goes through post with a multipart body, and handling comments goes through postAuthenticated. Elsewhere, UserApi, TipApi and VoucherApi already pass ApiUrls constants. So the endpoint definitions are split between that class and literals scattered across CommentApi, OrderApi, HelpApi and others. I am moving each of these classes over in the same pass, and CommentApi is one of them.

I will add GET_COMMENTS_V3_URL, SUBMIT_COMMENT_AND_IMAGES_URL and HANDLE_COMMENTS_URL to ApiUrls, keeping exactly the same address values. The request bodies, the choice of post, postCached or postAuthenticated, and the cache behaviour stay as they are. Only the source of the URL changes. A test could assert that each constant equals the string that was previously inlined, so nothing drifts during the move.